The login screen's code uses local and field names that do not match what they hold, which makes it hard to review or change. The checkbox for the password notice is stored as if it were a "save ID" toggle. In the index-page loading, the plan code is called a card type, the value used as the card number is called "cardType2", and the two plan lookups are called "requestCode" and "value". I want these renamed to say what they actually are, with no change in behaviour. This is part of a readability sweep across the app.

Right now LoginActivity keeps a field `saveIdToggle` that is assigned the TextView found at `R.id.checkbox_notice_password`. It gets its drawable refreshed in the view setup and again right after `fidoEnabled` is set, ahead of the share-session request, and the click handler for `checkbox_notice_password` toggles it. Nothing about it concerns saving an ID. It is the password-notice checkbox, sitting next to `noticeToggle` for the login-id notice. So `noticePasswordToggle` is the honest name, and it pairs naturally with the existing field.

In `loadIndexPage`, the first value comes from `AppUtils.getPlanCode` but is stored in `cardType`. It decides the asset. A non-empty code other than "94" gives index.html, "94" gives index-readonly.html, and null or empty gives index-nointernet.html. That is a plan code, so I call it `planCode`. The second value comes from `AppUtils.getCardType` and is stored as `cardType2`. If it is empty, `showError(AuthException())` runs and we return with the login layout still in place. Otherwise it becomes the first argument to `IndexWebViewClient`. The number suffix says nothing. I plan to call it `cardNo` and update the nearby comment to say "card number". That matches how it seems to be used, but I still need to look at what `IndexWebViewClient` does with that argument before I settle on the name.

The two lookups `AppUtils.findCodeName` and `AppUtils.findCodeValue` both take the plan code. Their results are currently `requestCode` and `value`. "requestCode" is misleading in an Activity, where it usually means an activity-result code. I'll call them `planNumber` and `planExpiry`, based on what `IndexWebViewClient` appears to expect in those positions. I should confirm that against the client's parameter names so the new names don't add a fresh mismatch.

I'm leaving `AppUtils.getCardType` alone even though its name is now inconsistent with `cardNo`. Renaming a shared utility pulls in every other caller and widens the change beyond one screen's readability. That should be a separate step once its callers have been checked. Same for the view ids such as `checkbox_notice_password`: they're layout resources and already read correctly. The same sweep is renaming locals in MainActivity, SubActivity, CollectionFragment and LoadingActivity, so the style stays consistent. I only need to make this file internally coherent.

The risks are purely mechanical. Every use of `saveIdToggle` in this file has to move to the new name: the declaration, the assignment, both `updateDrawable` calls, and the `toggleCheck` branch in the click handler. A missed reference fails to compile, so the compiler will catch that. The quieter risk is shadowing. I need to check that no field or outer-scope name called `planCode`, `cardNo`, `planNumber` or `planExpiry` already exists, where a local of the same name would hide it without complaint. Argument order into `IndexWebViewClient` must stay the same: card value, then name lookup, then value lookup, then 2.

Since behaviour must not change, tests should pin the existing paths. A plan code of "94" loads the read-only asset, any other non-empty code loads the normal index, and an empty or null code loads the no-internet page. An empty card value shows the auth error and keeps the login layout. On the login screen, tapping the password-notice checkbox still toggles its own drawable and not the login-id one. Those checks show the rename moved no wiring.